In the fans list, the item binding clears the backgrounds of the nickname and intro text views by passing a bare 0 as the colour. It works, but a reader cannot tell that 0 means "transparent". The code should say so by name, so the list is easier to read and maintain, with no change in how it looks.

In FansListActivity's adapter binding, each row sets its texts, like count and follow count. It then calls setBackgroundColor(0) on the tv_nickname and tv_truduct views, probably to clear a placeholder or skeleton background. A literal 0 is ARGB fully transparent. Someone reading it could just as well take it for "black" or "no-op", though. I'll pass Color.TRANSPARENT instead. It is the same int value, so rendering doesn't change, and the intent is now explicit. I could have added a colour resource, but that is more than a framework constant needs. It only needs an import of android.graphics.Color.

This matches a parallel cleanup in WeiHeadAdapter2. There, -1 and -2 in RecyclerView.LayoutParams become MATCH_PARENT and WRAP_CONTENT. Other adapters probably have similar bare 0 backgrounds, and those still need a look. Behaviour stays identical, so a test would only confirm that both views end up with a transparent background after binding.